The home page view model still depends on in-house wrapper packages for its mutable state type and its "unreachable" assertion, while the rest of the app is moving to the standard Kotlin runtime and Compose types. It should use those shared types so the codebase stays consistent.

Right now HomePageViewModel imports MutableState from the local flows package and calls Assertions.unreachable() from uilayout when the layout description logic falls through every branch, followed by return null. Neighbouring classes such as LayoutIconMapper and the setup and sticker code are switching their Assertions imports to kotlin.jvm.internal.Intrinsics at the same time. Leaving this class on the old helpers would keep two parallel assertion and state types alive. The fix is to import androidx.compose.runtime.MutableState and route the fall-through through Intrinsics.unreachable().

Some neighbours throw NoWhenBranchMatchedException instead. I'm keeping the call-then-return-null shape so the method body stays as it is, mirroring LayoutIconMapper. The other ReadOnlyState and ReadableState imports stay on flows. I still need to check that every MutableState use here type-checks against the Compose interface. A test should confirm that an unexpected layout kind still fails loudly rather than quietly returning null.